The episode context menu on the podcast list screens gives no way to see a track's details. A long-press offers only playback, download and share actions. Users want a "track info" entry on every episode's menu, whatever its download or cache state, so they can look at an episode's metadata.

Right now onCreateEpisodeContextMenu sets the header to the item title or to audio_context_menu_title. It then adds actions only according to audioCacheService and the item's state, plus share. I'll add a track info item in a new group, 6, right after the header and before the audioCacheService check. That way it shows even while the cache service is still unbound. Putting it inside one of the state branches would hide it for some items. Its id carries the list position, the same convention the other items use, so the selection handler can find the episode. I'll note group 6 in the Javadoc. onContextItemSelected probably needs a branch for group 6 that opens the info, and that still needs a look. The audio_context_menu_track_info string must exist.

Podcast23609 and Podcast23610 build the same menu, so they get the same entry. In Podcast23610 I'll also update the comment about which actions show before the service binds. A parameterized test across the three screens should check that the entry appears, that it carries the right position, and that choosing it shows the track info.